The dark-mode settings test is flaky when it picks the "Northwind" profile. The screen reloads its profiles as it opens, and a tap that lands while the rows rebind is lost. The test then waits for a selection that never comes and fails. It should pick the profile reliably, the way a person would by tapping again.

Today the test waits for the apply button and for the network to go idle, then taps "Northwind" once. It then awaits "Northwind chosen", meaning the text appears more than once. Network idle does not guarantee that the list has finished rebinding its rows. A tap can hit a row that is about to be replaced, and the selection never happens, so the await fails. I could add a longer settle or a sleep before the tap, but that only narrows the timing window. A retry matches what a user does.

AppRunner is getting a tapUntil helper. It taps once, gives idleUntil 10000 ms for the condition, and if that fails it taps once more and awaits with the named message. I swap the tap-then-await pair for a single tapUntil call and keep the same "more than one Northwind" condition. ProfileStartSheetDarkTest gets the same treatment, but it compares against the count shown before the tap. Here the list probably shows "Northwind" only once before selection, so "> 1" should still hold, but that is worth a look. The test must keep asserting that the chosen profile's row is readable in dark mode.